The trap-push test in LoginDialogTest is flaky. It expects exactly one new row in the trap model after pushing a trap, but other traps can arrive during the wait, such as those from refused logins. The same pushed trap can also arrive more than once, once for each logged-in link in the JVM. The test should only confirm that the pushed trap reaches the listener.

Right now the test records the model's row count in `rows`, sends a trap through `EMSTrapHandler.instance().receivedTrap`, and sleeps in 50 ms steps for up to 100 iterations until the row count changes. It then asserts that the count is exactly `rows + 1` and that the row at index `rows` has our description. The wait ends as soon as any row shows up. If a refused-login trap arrives first, the index check fails. If several links in this JVM each deliver our trap, the exact count fails.

My plan is to poll with the same bounds, but on each pass scan rows from `rows` to the end and count those whose trap desc equals ours. The loop stops once that count is non-zero, and the assertion becomes `mine > 0`. The description includes the trap time, so it is distinctive enough to match on. I will keep removing the listener before the assertion, as it is now.